Image loading in the multi-column search result cell still goes through the in-house `com.ebay.kr.mage.common.ImageLoader` and its `ImageViewTarget` wrapper. Other list cells are moving to Universal Image Loader. This cell should load its images through Universal Image Loader too, so all cells share one loader, one cache and one configuration, and the in-house loader can eventually be retired.

Today `SrpItemTypeMultiCell` loads two images through the in-house loader. One is the Smile shipping badge from `item.WelmeTecTagUrl` into `ivSmileShipping`. The other is the smart-delivery header image into `ivHeaderImageSmartDelivery`. Each call is `ImageLoader.getInstance().displayImage(url, new ImageViewTarget(view), null, null)`. Universal Image Loader's `ImageLoader` also exposes `getInstance()` and a `displayImage` taking an image-aware wrapper plus two nullable arguments. So the least disruptive move is to keep each call as it is and change only the imports and the wrapper type to `ImageViewAware`. I could adopt a different loading API, but that would diverge from how the other cells are being converted.

The header call passes a null URL, and the same block calls `Color.parseColor(null)`. I leave that logic untouched, since the `TextUtils.isEmpty(null)` guard probably keeps the block from running; changing it is out of scope here. Every other file importing `ImageViewTarget` with the old loader needs the same import swap. One sibling list cell calls `load` rather than `displayImage`, and that call still needs a look against Universal Image Loader's API. Universal Image Loader must also be initialised with a configuration before `getInstance()` is used, which I should confirm. A test should check that the badge URL lands in `ivSmileShipping` when the badge branch is taken, and that `tvShipping` stays gone in that case.